The numeric picker dialog keeps the view that shows the number being typed in a field called timeDisplay. The dialog picks plain numbers, not times, so the name misleads anyone reading the digit-entry, delete or accept logic. It suggests the text holds a formatted time, when it only ever holds "-" or the integer being built up. Please give this field a name that says what it shows. Behaviour must not change: the same layout view, the same empty-state dash, and the same value passed back to the listener on accept.

NumericPickerDialog builds an integer from button presses. One field, timeDisplay, bound to R.id.idHora, shows either "-" when digitCount is zero or the current value as a decimal string. The delete handler divides value by 10 and refreshes it, or resets it to "-". The digit handler sets it to the first digit or appends by multiplying value by 10. onCreate puts it in the initial dash state. The accept listener parses its text with Integer.valueOf and hands the result to OnNumberSetListener.onNumberSelected. Nothing here deals with time; the name is simply wrong for what the field holds.

I'll rename the field to numberDisplay and update every reference: the declaration, the findViewById binding, both setText branches in delete, both in digit entry, the initial setText in onCreate, and the read in the accept listener. I'm leaving the layout id idHora as it is. Renaming it would touch the layout XML and the generated R class for no change in behaviour, and the field name is what readers of this class actually meet. The fragments changing alongside get the same kind of naming cleanup, with descriptive onCreateView parameters, so this fits that effort.

The rename changes no logic. The accept path still reads the displayed text rather than value. Accept is disabled while the display shows "-", so parsing never sees the dash. The eight-digit cap keeps the text within int range. The field has package-level access, so I still need to search the project for any other class touching timeDisplay directly. Any miss would fail to compile, so the build itself is a good check.

A test should pin down the unchanged behaviour. A fresh dialog shows "-" with accept disabled. Entering 4, 0, 7 shows 407, and accepting delivers 407 to the listener. Deleting back to zero digits restores "-" and disables accept again.